On the week plan publish screen, denying the camera/storage permission immediately asks for it again. That is fine for an ordinary denial. But once the user picks "don't ask again", the screen keeps re-requesting a permission the system will no longer show a prompt for. It should stop re-asking in that case.

Right now onPermissionsDenied calls super and then, for REQUEST_CODE_CAMERA_STORAGE, always calls requestPhotoPermission again. The comment says this is on purpose: tapping add keeps asking until the user grants. The trouble is a permanent denial. The system rejects the request straight away without showing a dialog, so the denial callback probably fires again and we end up in a retry loop that does nothing.

The smallest fix is to keep the retry but skip it when EasyPermissions.somePermissionPermanentlyDenied reports that one of the denied perms is permanently blocked. The alternative, dropping the retry completely, would change how a normal denial behaves, and I want to keep that. I will update the comment and add the EasyPermissions import. Whatever super.onPermissionsDenied does still runs first, unchanged. I still need to check whether it already points the user to app settings for permanent denials. A test should show that an ordinary denial still re-requests and a permanent denial does not.